The device settings screen decides whether the robot is in the middle of a system upgrade by comparing its fault code against the bare number 517. That number appears in more than a dozen places: the click guards, the upgrade-timeout handler, the upgrade result handling, dialog dismissal and auto-upgrade detection. Nothing says what the number means, and each copy could drift from the project's shared fault-code definitions. I want every one of these checks to use the project's named "system upgrading" fault code. The screen's behaviour must not change at all.

Right now the screen reads `RobotStatus.getInstance().faultCode` and compares it with the literal 517 wherever it needs to know if an upgrade is running. In the click switch, almost every settings entry first checks `faultCode == 517`. If it matches, the entry shows the `system_upgrading` toast; otherwise it goes on to the real action. Memory map, clear history map and voice are the exceptions and skip the check. The `MSG_TIME_OUT` branch of the handler uses `!= 517` to decide that the upgrade failed. The bind/upgrade result path treats `result == 1` together with 517 as "upgrade in progress" and sets `mIsUpdating`. The dialog-closing code dismisses `mUpgradingDialog` only when the code is not 517. `dealAutoUpgrade` compares both `currentStatus` and `lastCurrentStatus` with 517 to spot the moment an upgrade has just finished.

The logic is fine. The problem is the magic number. A reader cannot tell that 517 means "system upgrading" without the comments or the toast text. Having the same value copied across the file also means a typo in any one copy would silently break one guard.

The project already has `ErrorDevice` in the utils package. It probably holds the named fault codes, including `FAULT_SYSTEM_UPGRADE`. Because I am touching no other file, I need to confirm that this constant exists and that its value is 517. If it had any other value, this would become a behaviour change instead of a rename. I also want to check that it is an int, so the `==` and `!=` comparisons against `faultCode` and `lastCurrentStatus` behave the same way they do now.

I could add a local constant in the activity, or a helper such as an "is upgrading" method on `RobotStatus`. A local constant would just add a second definition of the same fault code, which is the kind of drift I am trying to remove. A helper method would reshape a dozen call sites and touch another class. That is a bigger change than this needs. Importing `ErrorDevice` and substituting the constant at each comparison keeps every condition structurally identical, which makes it easy to confirm by reading that nothing moved.

The edge cases are mostly about getting every comparison right, including the inequality ones. The timeout branch, the dialog dismissal and the outer check in `dealAutoUpgrade` all use `!=`, and I must not flip any of them. The `lastCurrentStatus` comparison inside `dealAutoUpgrade` needs the constant too, or the "just finished upgrading" transition would compare against two different sources. Two comments near the result handling still speak of "517" or describe the dismissal loosely. I will leave them as they are for now, but they deserve a later look so they match the code.

A test should pin down behaviour that must hold before and after. With `faultCode` set to `ErrorDevice.FAULT_SYSTEM_UPGRADE`, each guarded click should show the upgrading toast and not run its action. The upgrade timeout should keep the dialog open and `mIsUpdating` unchanged. A `result == 1` response should set `mIsUpdating`. With any other fault code, the actions should run and the timeout should report failure. For `dealAutoUpgrade`, going from the upgrade code to a different code with `autoUpgrade` set to 1 should request the upgrade packet info. A simple assertion that the constant equals 517 would also guard against accidental drift.